The launcher's content code is harder to read than it should be. Methods copy the `activity` field into a local variable of the same name for no reason. A local in the composition path is called `notice`, which looks like the class's own notice state but is a different thing. The shared-preferences lookup passes a bare `0` as its mode. A sibling content class has the same redundant `activity` copy. I want these cleaned up so readers aren't misled, with no change to what the launcher does.

Both `invoke` and `get` start by declaring a local `LauncherActivity activity = this.activity` and then use it exactly as they would use the field. The copy does nothing and hides the fact that these are plain field reads. In the `kind == 0` branch of `invoke`, the value taken from `composer.rememberedValue()` is held in a local named `notice`. In `get`, `notice.setValue(null)` is called without any local declaration, so `notice` is probably a field. It is probably the one filled from the `MutableState` argument when a child `LauncherContent` is built with kind 6. Reusing that name for the freshly remembered state is confusing, so I'm renaming the local to `noticeState`. The flow stays the same: check for `ComposerConstants.EMPTY`, create it with `StateFactory.mutableStateOf(null)`, store it with `updateRememberedValue`, and pass it to the kind-6 child.

In `get`, the call `activity.getSharedPreferences("app", 0)` uses a magic number. I'm replacing it with `Context.MODE_PRIVATE`, which is 0, and adding the `android.content.Context` import. The `use_opengl` lookup still defaults to true, so the result fed into `ShaderConfig.applyGraphicsSettings` is unchanged.

The same redundant `Activity activity = this.activity` local appears in `LinkSpritesContent.invoke`, and I'll drop it there too so both classes read the field the same way. It's worth checking other content classes for the same pattern.

Since nothing is meant to change in behaviour, tests should confirm that. The kind-0 composition should create the notice state only once across recompositions and hand that same instance to the child. The kind-1 path should still read `use_opengl` from the "app" preferences with a default of true, save the config, and clear the notice.